On the stock-out edit screen, saving closes the screen no matter what the server says. If the server refuses the save, for example because stock is short, the error toast flashes and the order is gone from view. The user has to reopen it from the handover list, pick the line again and confirm it before retrying. A network failure on save or on a barcode lookup shows nothing at all. The screen should stay open after a refused or failed save so the user can fix the problem and press save again, and failures should always show a message.

Right now the save flow runs like this. getDatas posts a StockOutUpdateRequest, and the reply goes through onLoadingDataSuccess into the static mBeans. Then mUpdateResults runs on the main thread through mHandler. That Runnable toasts the status and text when mBeans is present, and then it calls activity.finish() in every case, including a refused save. If mBeans is null it still finishes and gives no feedback. The onFailure callback in getDatas is empty, so a dropped connection leaves the user with no clue that anything happened.

The fix is to finish only when the status is ExecuteStatus.Ok. On any other status the toast already shows the server's reason, and the screen stays open. When mBeans is null I show "保存失败" and keep the screen open. For onFailure I post the same message to the UI thread with runOnUiThread, because OkHttp callbacks don't run on the main thread. I'm keeping the existing handler and Runnable design and not moving the callback into an instance. The static fields are how the rest of the file communicates, so reworking them would be a much larger change.

The static activity field now matters more, because finish() is reached only on success and could run after the user has left. So onDestroy should clear activity when it still points at this instance, and mUpdateResults should check it for null before calling finish. The `activity == this` guard keeps a newer instance from being cleared by an older one being torn down.

While I'm in this file, a few nearby failures are also silent. The barcode lookup's onFailure does nothing, and isScan stays set, which probably blocks later scans. I'll reset isScan and show "网络请求失败". In the warehouse handler, the no-batches branch writes "无批次" into batchNameList[0]. That assumes the array already holds at least one entry, so I'll replace it with a new one-element array. In the scanner teardown, unregisterReceiver and the nulling of receiver and filter sit inside the catch block. They only run when releasing the barcode manager throws, so the receiver usually stays registered. Moving that cleanup into a finally block makes it run every time. I need to check that receiver is always registered at that point, or unregisterReceiver could throw.

The class header and the getDatas comments say the screen always closes and that failure shows nothing. I'll change them to say it closes on a successful save and shows a message on failure.

The stock-out test should pin down the refusal path. Force a shortage so the save comes back with an "错误:" toast containing the stock-shortage text. Wait for that toast instead of for isFinishing, then assert the screen is not finishing and that the document state and stock are unchanged. Next, raise the stock and press save again on the same screen, without reopening the order from the list. Then wait for the screen to finish and check that the document state is 1 and the stock was deducted. That covers both the kept-open retry and the close on success.